DeviceInfo's hashCode throws a NullPointerException when androidVersion is null, even though the constructor does not reject a null androidVersion. A DeviceInfo with no Android version should hash without crashing, treating the null like a null manufacturer, so it can go in hash-based collections.

Right now the constructor only null-checks model through Preconditions.checkNotNullParameter. The hashCode already guards manufacturer by mapping a null one to 0 before combining. androidVersion is still dereferenced directly in the final term, though, so any instance built with a null androidVersion throws when hashed. I'll give androidVersion the same null-to-0 mapping used for manufacturer. The combination order stays manufacturer, model, sdk, androidVersion with the 31 multiplier, so hashes of non-null instances don't change. I'm choosing this over adding a constructor null-check because the constructor doc already says manufacturer may be null. Rejecting a null androidVersion could also break callers that pass one today.

The constructor Javadoc needs to say that both manufacturer and androidVersion may be null. I should check that equals handles a null androidVersion, probably with a null-safe comparison, so equals and hashCode stay consistent. A test should hash an instance with a null androidVersion without throwing. Two such instances that are otherwise equal should be equal and hash the same.